The shared-preferences helper in the tools package is being renamed from SharedPrefUtils to SharedPreferenceUtil. This class still refers to the old name, so it will fail to compile once the rename lands. It should keep saving and comparing the last viewed id exactly as it does now.

LastViewIdStore goes through the tools helper in two places. saveLastViewId stores the id under "key_last_view_id" through saveLong. isChanged reads the same key from the preferences object the helper returns, with -1L as the default, and compares it to oldId. Both calls use SharedPrefUtils, which is going away in favour of SharedPreferenceUtil. Nothing in the logic is wrong. The class simply won't build against the renamed helper, so all I need to change is the import and the two call sites. I should first check that saveLong and getSharedPreference keep the same signatures on the new class.

I'm choosing not to wrap the old name or keep an alias. Other callers, such as ConfigUtils, ChatService, QuoteCategoryManager and SplashImageLoader, are moving to the new name at the same time, so a shim would only leave two names in use. The key string and the -1L default stay untouched, so ids already stored are still read back. A test should check that saving an id and then calling isChanged with that same id returns false, and that calling it with any other id returns true.